The trusted-device "more info" dialog still extends the legacy generic dialog fragment base class. The session feature's dialogs should move onto the shared base dialog in the common module, so they share one base and the old class can eventually be retired.

MoreInfoDialog currently extends PMDialogFragmentGeneric with its view binding and overrides inflateView, setCustomViewDialog and setUI. Its bottom-sheet styling calls bottomCustomDialog as an extension on Dialog. I want it to extend BaseDialog from es.lorlavan.common.base instead. That base probably exposes bottomCustomDialog as a member that takes the dialog as an argument, not as an extension, so the override becomes bottomCustomDialog(dialog). The inflateView and setUI overrides keep their signatures. I need to confirm BaseDialog declares these same abstract or open members with matching names and types, or the overrides won't compile.

The existing behaviour has to stay the same: the dialog sits at the bottom, and tapping outside, pressing back, the close button and swiping all dismiss it. The old base may still have an import left in this file or elsewhere, and other session dialogs probably need the same switch. A UI test should check that the dialog opens with bottom placement and that each of those four actions dismisses it.